An HTML ad shown through the splash/banner loading path reports clicks correctly, but its close, page-loaded, became-visible and generic page events are silently dropped. The listener the loader installs has empty bodies for those callbacks. The existing test for the HTML ad view never catches this, because it wires up its own listener instead of the one that ships. We want those page events kept on the ad session as steps in the ad's life, since the host's listeners have no callbacks for them. The test should exercise the real loader path, including the browser launches that clicks produce.

Right now `htmlAdReportsLoadClickAndClose` builds a `HtmlAdView` through a `newView()` helper. That helper attaches an anonymous `HtmlEventListener` which appends strings to a shared `events` list, and the test asserts on that list. This proves the view parses `naga://` and `mraid://` URLs and calls the listener. It says nothing about what production does with those calls. In `AdViewLoader`, the listener handed to the view turns clicks into a browser launch, but `onClose`, `onWebLoaded`, `onVisible` and `onEvent` are empty. The test passes while the shipped path forgets every non-click event.

The host's listeners offer no close, load or show callback, so forwarding these events outward is not an option. The natural home is the `AdSession` the loader already holds. I'll have the listener record close with its area, web-loaded and visible with an `SystemClock.elapsedRealtime()` stamp, and any other page event by type with its data. That keeps the ad's lifecycle inspectable without inventing a host API.

For the test, I'll drop the private listener and drive the real thing. The test builds an `AdSession` whose `adData` comes from `AdResponseParser.parseAd`, using a small adm with a clickthrough and an html snippet. It runs `AdViewLoader.load` with a callback that collects the `Displayable`, then pulls the `HtmlAdView` out as the first child of the returned `AdView`. The existing URL and `shouldOverrideUrlLoading` checks stay as they are.

The new assertions cover both channels. On the session side, the record keys should read `[loaded, html_load_error, webloaded, close]`, and the close record should be `corner`. That ordering assumes `records` keeps insertion order, which I should confirm. "visible" is absent, probably because the view never becomes visible in this test.

On the click side, Robolectric's `getNextStartedActivity` hands back the latest start first. So I expect three intents in this order: `https://land.example/`, then the clickthrough twice. The explicit-URL click is latest; before it come the CTA tap and the area-only click. Both of those have no URL of their own and should fall back to the parsed clickthrough. Each intent should name `BrowserActivity` through `PluginX.EXTRA_DELEGATE` and carry the URL under "url". That pins the null-URL fallback, which the old test could only show as "click null img".

With `newView()` gone, the resource-cache and detach/destroy tests construct `new HtmlAdView(activity)` directly and carry no listener. I need to check that the view tolerates a null listener if a page callback fires, for instance a page-finished during the cache test.

The companion work follows the same idea of testing what ships. The end card gets a `WebResourceCacheImpl` from `details.rewardHtmlResources`, and the reward test asserts the page has both the bridge and a resource cache. `ModalActivity` now releases an `AdView` content view on destroy. `RewardBaseActivity` skips releasing a view that was handed to `ModalActivity`, so `set_root_view_color` no longer frees the end card early. The JsBridge test pins both halves of that handover, and also that the end card, acting as its own reward listener, passes rewards to the ad-state wrapper.